When messages arrive from more than one person, tapping any chat notification opens whichever sender's chat was notified last, not the chat of the person on that notification. Each sender's notification should open that sender's own chat. That way a user with several waiting conversations lands in the right one from the notification tray.

In ChatNotifier, the PendingIntent for a chat notification is built with request code 0 and FLAG_UPDATE_CURRENT, on both the Android S-and-later branch and the older one. Android treats intents that differ only in extras as the same PendingIntent. So every chat notification shares one PendingIntent, and building a notification for a new sender overwrites the extras that earlier notifications point at. Bob's notification then opens Cat's chat. The intent carries a "route" extra of "chat", and probably a sender extra that gets replaced the same way.

I'll pass notificationIdFor(user) as the request code. The notifications are probably already keyed per sender by that id, so each sender gets a distinct PendingIntent. FLAG_UPDATE_CURRENT then refreshes only that sender's extras when a newer message comes in. I'm keeping FLAG_UPDATE_CURRENT rather than FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT because the sender's latest extras should still win. Two senders whose ids collide would still share an intent, so that function is worth a look.

The test should have a second sender message Ann and wait for two notifications. Tapping Bob's notification must still open Bob's chat.